The circle post details screen still points at old endpoint names: muting a user, marking a post as hot, and building the share link. The API URL constants have been renamed across the app, so these references no longer match the current names. They need to point at the current mute, set-hot and share-page endpoints so the screen builds and these actions reach the right server routes.

The details activity builds its moderation requests with HttpHelper.postWithContextCopy. The mute action posts to ApiUrls.muteUrl and the hot action posts to ApiUrls.hotUrl. The share flow builds its link as ApiUrls.circleDynamicDetailsShareUrl plus the logId. Other parts of the project are moving to a new set of ApiUrls names. The article screen now uses articleHandlerUrl, articleIndexUrl and articleDataSourceUrl, and the adapter has moved to ImageGridBinder and UserLevelUtil. So the old names here probably no longer resolve. The matching current names are gagUrl, setHotUrl and sharePageUrl.

I'm only swapping the constant references. The request params, signing, handlers and the share title, content and image logic stay exactly as they are. I won't add local URL strings or aliases. The point is one set of names across the project. I still need to check that each new constant holds the same route the old one did, and that sharePageUrl ends so that appending logId gives a valid link. It's also worth searching the rest of the project for any leftover old names. A useful check: mute and set-hot requests go to the expected paths, and the share URL equals the share page base followed by the log id.